The response-conversion code in HttpResponseConverter is hard to read. Local variables carry names like newV4 and resultV4 that say nothing about what they hold. Map lookups are wrapped in redundant casts to JsonElement, which adds noise. Anyone maintaining the decode-and-parse path has to stop and work out what these names mean.

I want the names to say what each value is, and the needless casts gone. Behaviour must stay exactly the same: same decoding of the "data" field, same empty-string-to-null fallback, same success statuses (0 and 200), and same exceptions.

At present the converter reads the body text and parses it into a JsonObject held in newV4. It then views that object as a Map and, if a "data" key exists, decodes it with ResponseDecoder.decode. It puts the parsed result back into the map and rebuilds the response body from newV4.toString(). Further down, the body string is parsed with Gson into resultV4. On a JsonParseException, a "data" value equal to the empty string is swapped for JsonNull and the parse is retried; any other case rethrows. Finally a status other than 0 or 200 raises ApiException, and otherwise the result is returned. The "V4" suffix is unclear and means nothing to a reader. The casts on jsonObject.get("data") and dataObject.get("data") are redundant, because the maps are already typed Map<String, JsonElement>.

I'll rename newV4 to root and resultV4 to result, and drop the two casts. I'm keeping the existing structure rather than reshaping it. Merging the two JSON parses or collapsing the if/else around the status check would be tempting, but it risks subtle behaviour changes. One example is the order in which exceptions surface, so that is out of scope for a cleanup. The asMap view is a live view of the JsonObject, so the put into that map must still show up in root.toString(). Renaming doesn't alter that link, because the map still comes from the same object.

Nothing outside this method needs to change, since only local names and casts move. A test should confirm the existing behaviour still holds. An encoded "data" field should come back decoded in the rebuilt body. An empty-string "data" that fails the first parse should yield a result with null data. A non-empty unparseable "data" should still throw. Statuses 0 and 200 should return normally, while any other status should throw ApiException carrying the result.